When a module's flow parameter was saved as a complex (structured) variable, and that variable is later changed to a non-complex kind, validating the flow crashes with a class-cast error. The parameter should instead be flagged as invalid, in the same way a complex parameter with mismatched fields already is.

In the branch that handles complex parameters, the code casts `variable` straight to `IComplexVariableInfo`. It then compares `complex.getFieldNames()` with `didExist.getFieldList()` through `VariableUtil.fieldsMatch`. That cast assumes the variable's current kind still matches what the saved parameter recorded. If someone has redefined the variable so it no longer implements `IComplexVariableInfo`, the cast throws. The whole check then aborts instead of reporting the mismatch.

A kind change is really a stronger form of "fields no longer match", so the right outcome is the same: put `didExist` into `invalidModuleInputParameters` or `invalidModuleOutputParameters` under `flowItemName`. I'll guard with an instanceof test, use null when it fails, and treat null as invalid in the existing condition. That keeps a single place where the fix is noted, with no separate branch. A test should redefine a complex module parameter as a simple variable and check that validation returns it as invalid rather than throwing.